The personal centre avatar test only covers a successful camera capture, which leads to an upload. It says nothing about the user backing out of the camera. We want coverage showing that a cancelled capture returns no picture and triggers no extra upload, so a regression there is caught.

At present the test opens the avatar picker by clicking `iv_avatar` and chooses "拍照". It asserts that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, feeds back `RESULT_OK` with `PictureSelector.resultIntent(photo.getPath())`, and waits until `Backend.server().uploadedPaths()` grows to `before + 1`. After that it moves on to the album path. Nothing checks what happens when the camera activity comes back cancelled with a null intent. In that case the result handling could crash on the null data, or it could re-upload the previous photo.

I'll repeat the camera flow right after the successful upload and deliver `RESULT_CANCELED` with a null intent via `nextStarted()`. A wait-for would pass at once and prove nothing, so instead I'll call `Screens.settle()` and then assert that the upload count is still exactly `before + 1`. I place this before the album step so the count stays simple. This is a test-only addition.